On the manage-agreement screen, the presenter callbacks fire at the wrong moments. Right after agreement notice IDs 7 and 13 are recorded, the screen reports the flow as finished instead of showing that it is loading. When the presenter is torn down, it is sent a success result instead of being told the flow has ended. The screen should signal loading when the agreement submission starts and signal completion when it is finished.

In the branch that clears the notice IDs and adds "7" and "13" to AgreementMemCache, the code calls agreementPresenter.onFinished(true). The work is only starting at that point, so the callback reports an end state too early. In finishPresenter, where the presenter is null-checked, it calls onResultOk(). That signals success rather than simple termination. I'm swapping the first call to setLoading(true) and the second to onFinished(), so the calls match what is actually happening.

The AgreementCallback interface, and whatever implements it, probably needs setLoading(boolean) and a no-argument onFinished(). It's worth checking whether the onFinished(boolean) overload and onResultOk are still used elsewhere. Something also has to clear the loading state later, most likely the presenter's completion path, so I need to look at that.

A test should assert that the agreement branch sets loading to true without finishing. It should also assert that finishPresenter calls onFinished only, and does nothing when the presenter is null.